The feature module in app.di.provider that supplies IxdaNiaWebviewPresenter is called ConverterModule. That name says nothing about what the module is for, and anyone wiring the IxdaNia webview component or reading the factory has to look inside to find out. Please rename the module so its name matches the webview feature it serves. Every place that uses it should follow, and the presenter it provides must not change.

ConverterFactory holds a ConverterModule and a Provider of IxdaNiaWebviewPresenterImpl. Its create, proxyProvide and provide methods all take ConverterModule. The provide method calls module.provideConverter(presenter) and ignores the result. It then null-checks the presenter and returns it cast to IxdaNiaWebviewPresenter. The module class itself only hands back the implementation as the interface, with no wrapping. So it is feature-specific, and the generic "Converter" name is the only thing that is wrong. I will rename the class to IxdaNiaWebviewModule and keep it in the same package.

I am keeping the scope narrow. ConverterFactory keeps its own name, and provideConverter keeps its name too. Renaming the factory or the method would touch more callers than this task needs. In ConverterFactory I will change the field type, the constructor, create, proxyProvide and provide, and the class doc comment, which names the module it routes through. In IxdaNiaWebviewComponent the import and the builder's featureModule field change, along with the default `new IxdaNiaWebviewModule()` created when featureModule is null. I still need to search the project for any other references to ConverterModule, such as other components, builder setters or tests. There is no behaviour change. The existing tests should still show that the component builds without an explicit feature module and that it injects a non-null IxdaNiaWebviewPresenter. A test should also check that provide still throws on a null presenter with the same message.